The week-schedule pattern chip row declares the enum entries of WeekPatternType with a project-local list type. Elsewhere, screens are moving enum-entry handling onto Kotlin's standard enum-entries type. This file should follow the same convention so enum handling is consistent across screens.

In WeekScheduleKt the chip row reads WeekPatternType.entries into a local typed as EnumEntryList. It then walks it with a SimpleIterator built from that value and a (byte) 0 argument, rendering one chip per pattern. Other screens are retyping the same kind of local to kotlin.enums.EnumEntries. Some also swap their custom iterator for a plain iterator() call. I only retype the declaration here and add the kotlin.enums.EnumEntries import. Iteration order and the loop body stay as they are.

SimpleIterator's constructor probably expects the old list type, or something broader. Before retyping I still need to check that it accepts EnumEntries. If it does not, I would switch to entries.iterator() the way ReportScreens does. A test should confirm that the chip row still renders exactly one chip per WeekPatternType, in declaration order.